The load-more container and its footer carry behaviour that none of our lists use: an error-and-retry state, a manual "tap to load more" mode, a loading indicator for the first page, swapping the footer view, and constructors for creating the views in code. Each of these adds flags and branches to reason about whenever paging breaks. I want the container cut down to what the lists actually rely on, which is automatic loading at the end of the list plus tap-to-load on the footer. Public calls that other code still makes should keep compiling.

Today `LoadMoreContainerBase` tracks seven flags. `onReachBottom` bails out on loading, error, no-more or empty-list. It then either calls `performLoadMore` or, when `mAutoLoadMore` is off, tells the UI handler to wait for a tap. `loadMoreError` clears loading, sets `mLoadError` and shows the error text. The footer click listener loads when there is more or when the last load failed. `setLoadMoreView` remembers the footer so it can remove an earlier one through the abstract `removeFooterView`. `useDefaultFooter` can also show the loading state before the first page when `mShowLoadingForFirstPage` is set. As far as I can tell, none of our lists turn off auto-loading, ask for the first-page indicator, report errors or replace the footer. That makes all of this dead weight.

I am keeping `loadMoreError`, `setAutoLoadMore` and `setShowLoadingForFirstPage` as empty methods rather than deleting them. They are part of the `LoadMoreContainer` interface, and removing them would spread the change into the interface and every caller. I will update the class comment so it says these calls do nothing. `onReachBottom` shrinks to a check on `mIsLoading`, `mHasMore` and `mListEmpty`, followed by `performLoadMore`. The click listener loads only when not loading and `mHasMore` is true. `loadMoreFinish` stops touching the error and first-page flags.

With no footer replacement, `mFooterView` and `removeFooterView` go away. The ListView and GridView containers drop their overrides, and `GridViewWithHeaderAndFooter` can lose `removeFooterView`. `setLoadMoreView` now just sets the click listener and calls `addFooterView`. A second call would stack a second footer, so I still need to confirm that nothing calls `setLoadMoreView` after `useDefaultFooter`. `LoadMoreDefaultFooterView` keeps `onWaitToLoadMore` and `onLoadError` because `LoadMoreUIHandler` requires them. Their bodies become empty, with a note that the container never calls them. The single-argument `Context` constructors on the containers are removed, along with the `AttributeSet` constructor on the footer. The containers are probably only inflated from XML and the footer only built in code, but I will check for `new` calls before dropping them.

One edge case needs care. Once `loadMoreError` is empty, a caller that reports a failure mid-load would leave `mIsLoading` stuck at true and paging would stop. Any remaining callers of `loadMoreError` need a look. Where they exist, they should probably report through `loadMoreFinish` instead, so the container resets. A second case is that the footer click does not check `mListEmpty`, while reaching the bottom does. A tap after an empty result with `hasMore` true still loads. That matches the old click rule apart from the dropped error clause, and the new comment describes it.

The same pass trims a few other unused options. `GridViewWithHeaderAndFooter` now relies on headers and footers being added before `setAdapter` and on a fixed `numColumns`. `PreferencesManager.loadSettings` always uses the package-name file, since callers pass null. Neither affects the container logic.

A test should pin down several things:
- Reaching the end before any `loadMoreFinish` asks for nothing, because `mHasMore` starts false.
- After `loadMoreFinish(false, true)`, reaching the end calls the handler exactly once, and reaching it again while loading does nothing.
- After an empty result, reaching the end does nothing.
- After `hasMore` is false, neither reaching the end nor a tap loads.
- A tap while idle with more available loads, and a tap while loading does not.
- `setAutoLoadMore(false)` no longer stops automatic loading, and `loadMoreError` leaves the state unchanged.